The HTTP logging setup in the network module disagrees with itself. The module's `@Provides` methods take a `LoggingInterceptor` from the `interceptor` package. The factory that builds `ApiHelperAuth` asks for an `OkHttpLogger`, the Google Pay factory also asks for `OkHttpLogger`, and the plain OkHttp factory asks for `app.network.interceptor.HttpLoggingInterceptor`. Meanwhile the logger provider already sets levels through `BrcLoggingInterceptor.Level`.

The three OkHttp clients are meant to share one logger. I want them all to depend on the single `BrcLoggingInterceptor` type so the dependency graph resolves and logging behaves the same everywhere.

Today the `ApiHelperAuth` factory holds a `Provider<OkHttpLogger>` imported from `interceptor`. It threads that type through its constructor, its `create` method and the static `provideApiHelperAuthInterceptor`. That static method calls `instance.provideApiHelperAuthInterceptor(gson, authInterceptor, headersInterceptor, okhttpLogger)`. But the module method it calls declares its last parameter as `LoggingInterceptor`. The logger provider in the module builds a `LoggingInterceptor(MiscHelpers(0))` and then calls `setLevel` with `BrcLoggingInterceptor.Level` values. So there are four names for one role, and the factories cannot line up with the module signatures.

The cleanest fix is to converge on `BrcLoggingInterceptor`. The module already imports it and uses its `Level` enum. I don't want to add bindings or adapters that map `OkHttpLogger` or `HttpLoggingInterceptor` onto it. That would keep three aliases alive for what the module's own comment calls one shared logger. In this factory the change is purely about the type. The field stays `okhttpLoggerProvider` and the parameter stays `okhttpLogger`. Argument order stays Gson, `AuthInterceptor`, `HeaderInterceptor`, then the logger, and `get()` still resolves them left to right. The null check through `Preconditions.checkNotNullFromProvides` also stays. I also need to update the comment in `get()` so it names the new type rather than `OkHttpLogger`.

The same rewrite has to happen elsewhere. In the Google Pay factory, `OkHttpLogger` becomes `BrcLoggingInterceptor`. The OkHttp factory's `HttpLoggingInterceptor` changes the same way. In `NetworkModule`, the three consuming methods and `provideOkhttpLogger` switch to `BrcLoggingInterceptor`. The logger is then constructed as `BrcLoggingInterceptor(BrcLog())` instead of with `MiscHelpers`, so those imports swap and the `interceptor.LoggingInterceptor` import goes away. The component's imports probably need a look too, since stale references to the old interceptor packages would break compilation. I should also check whether anything else still references `OkHttpLogger` or the old `HttpLoggingInterceptor`.

Because the logger binding is unscoped, each client gets its own instance, each configured by the same tier check. A test should confirm the component builds. It should also confirm that the `ApiHelperAuth`, Google Pay and plain OkHttp clients each receive a `BrcLoggingInterceptor`. Finally, it should pin down that when `LevelTierHelper.tierForLevel()` returns 1 the level ends at `BODY`, and otherwise at `BASIC`, as the module comment describes.